The view model that the sticker animation observer calls is named `n_2`, and its method is named `f`. Neither name says what it does, so the code that applies animation codes 0, 1 and 3 is hard to read and review. The explanatory comment repeats those same opaque names. The comment-adapter view holder `RViewHolder` should be referenced from the `com.huawei.hms.audioeditor.ui.common.adapter.comment` package everywhere it is used. I want this observer, and every other user, to refer to both with clear, consistent names. Runtime behaviour must stay exactly the same.

In `ObserverSwitch`, the sticker animation branch seeks the view model to its current timestamp. It then reads `x` from `stickerAnimationPanelFragment` as the animation type, and `M` as the animation map. Based on `x`, it calls the static `n_2.f` with the fragment's `EditorViewModel` `r`, the asset `F`, the map, and an integer code. Type 0 applies 0 then 3, and type 1 applies 1 then 3. Type 2 applies 3, 0 and 1, in that order. Each of those three cases first sets `z.h` to false. Afterwards, `Q` is called with the payload and with `x != 2`. The control flow and the numeric order are correct. The problem is that `n_2` and `f` tell a reader nothing, and the comment above the branch has to carry the meaning while repeating the same opaque names.

I am giving the class and the method descriptive names: `MaterialsViewModel2` for the class and `clearAnimation` for the method. The method name fits what the call sites suggest, which is probably removing an applied animation of a given kind from the asset. The code passed in selects the kind. I will check that reading against the method body before settling on the name. Java has no import aliasing. I could leave `n_2` in place with a delegating wrapper, but then two names would exist for one thing and later callers would have to pick between them. So I am renaming outright and updating every reference in the same change.

The same pass fixes where `RViewHolder` is imported from. This file, the comment listeners (`CommentLongClickListener`, `CommentTouchListener`) and several adapters and fragments currently import it from `com.huawei.hms.videoeditor.ui.common.adapter.comment`. They switch to `com.huawei.hms.audioeditor.ui.common.adapter.comment`. `BaseRecyclerAdapter` and the class `e` stay in the videoeditor comment package. I still need to confirm that `RViewHolder` in its audioeditor location is the type those adapters actually create. Otherwise the casts on the results of `findViewHolderForAdapterPosition` would fail at runtime instead of at compile time.

Beyond the imports, there are other places to update. `DispatchingObserver` declares local variables of type `n_2` and calls `n_2.f` with codes 0 and 1. Those become `MaterialsViewModel2` and `clearAnimation`, and its odd `mtViewModel.getClass()` calls stay as they are. `UiChangeObserver` and `UpdateDispatcher` use fully qualified `RViewHolder` names in their casts, so a search that only covers imports would miss them. The comment in this file names `n_2.f` and must change with the code so it keeps describing the right call. I will search the project for any remaining `n_2` or old-package `RViewHolder` references, since other files change too.

Some edge cases need to stay intact. Any `x` outside 0, 1 and 2 must still only set `z.h` to true without applying anything. The second argument to `Q` must still be false only when `x` is 2. Neither of these depends on the rename, but the comment describes both, so I will reread it once the names change. The map and the asset are passed through untouched, and I am not reordering any calls.

A test should record the sequence of codes passed to `clearAnimation` for each value of `x`. Type 0 should give 0 then 3, type 1 should give 1 then 3, and type 2 should give 3, 0, 1. Any other value should produce no calls. The test should also check that the second argument to `Q` is false only when `x` is 2. For `DispatchingObserver`, a test should check that only the map entry whose key matches `w` is applied. Beyond that, a clean compile across the project is the main proof that no stale reference remains.